Two fallbacks in the ATS load go wrong. When a retained-value code of 12, 13 or 14 has no configured transaction sequence, the fallback record comes back with its transaction type and identification type swapped. Type 6 lands in the identification field, and R, C or P land in the transaction type field. Separately, the payment or collection methods gathered for a record are run together with no separator, so 01, 20, 01 becomes "0120". The consumer needs a comma-separated list such as "01,20". Both produce wrong persisted data for every affected ATS record.

Right now obtenerInformacionTransaccion builds a SecuencialesTransacciones with setCodigoIdentificacion("6"). Then, for 12, 13 or 14, it sets the matching sequence and calls setCodigoTipoTransaccion with R, C or P. That is backwards. Transaction type 6 is the fixed part, and R, C and P are identification types. The fix is to swap which setter takes which value. The sequence codes, the error log and the null return for any other code stay as they are. I also need to correct the comment above it so it no longer describes R, C and P as transaction types.

In obtenerFormasPagoOCobroGenerica the builder starts with a lone comma so that substring(1) can drop it, but each new value is appended directly. The duplicate check through indexOf still works. The output, though, is a glued string. As I understand it, CargaDAOImpl splits this string on commas, which I should confirm. If so, "0120" reaches it as a single bogus method. I could collect values into a list and join them. The existing shape already suggests a smaller move: prefix each value with a comma only when something has already been appended. That means checking sb.length() > 1, since length 1 is just the seed comma. The first value then follows the seed directly, and substring(1) still yields a clean "01,20".

Some edge cases stay as they are. An empty or null list still returns an empty string, and a null tag value still throws on trim(). The substring matching of indexOf remains. With commas now in the builder, "2" is still skipped once "20" is present. I'll keep the comment honest about that and about the NullPointerException rather than fix them here. I'll also update the comment to describe the comma format and the 01, 20, 01 example.

Tests should check four things. Code 13 yields tipo transaccion "6", identificacion "C" and sequence "13". An unknown code yields null. For the payment helper, 01, 20, 01 gives "01,20". A single value gives "01" with no leading or trailing comma, and an empty list gives "". Because the two fields change meaning, I should also look at whatever reads the fallback SecuencialesTransacciones, to make sure nothing relied on the old swapped fields.